In MerchantInfo, the request-building method and MerchantTask's result handling both hold their JSON text in a local called `str`. The name says nothing about what the variable contains, so the encode and decode paths are harder to read and debug. Give each of these locals a name that says what it holds, with no change in behaviour.

Right now the method that builds the merchant request serializes a BaseRequestMessage<MerchantInfoRequest> with JsonBeanTrans.bean2json into `str`. It logs that value and returns it Base64-encoded. In MerchantTask, the result is Base64-decoded as GBK into another `str`, logged, and passed to JsonBeanTrans.json2bean to build a BaseMessage<MerchantInfoResult>. The two locals share a generic name even though one is an outgoing message and the other is an incoming JSON payload. I'll rename the first to `messageStr` and the second to `json`.

This is only a rename, so every use inside each scope has to change with it: the debug call, the encode call on the request side, and the json2bean argument on the response side. The log tag and message text stay as they are, and so do the "GBK" charset and the TypeToken types. Both locals are method-local, so nothing outside these two blocks can refer to them. I'm not touching the default-charset getBytes() call or the broad exception catch, since those would change behaviour. It is enough that it compiles and that the request and response still round-trip the same way.